The line reader in ReadLineInput has some confusing code. A null is given a pointless (byte[]) cast, and the byte counter is updated with `lObj.l += +bb.size()`, where the extra plus is easy to misread. I want these written plainly, with the behaviour left exactly as it is.

Right now bs_ret starts out as `(byte[]) null`. A plain null already fits a byte[] variable, so the cast only adds noise. In two places the running total in lObj.l is updated with `+= +bb.size()`: once when the last line is flushed at end of input (i == -1 with bb non-empty), and once when a newline is found and bb has taken up to iNPos + 1 bytes. The unary plus on an int does nothing, but a reader can mistake it for a typo of `=+` or wonder whether something was meant there.

I'll drop the cast and the stray plus and touch nothing else. The comment saying the count is taken before stripping, so it still includes "\r\n", stays correct, because the update still happens before the bAddRN handling. The other files changing alongside probably deserve a look for the same kind of cleanup. A test should pin the value of lObj.l for a CRLF-terminated line and for an unterminated final line, so it's clear the counts don't change.